The company profile screen still sends every API call over plain HTTP: user info, the follow and comment tabs, ranking, collections, article lists, and the follow, befriend, like and flower actions. The backend is moving to HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls can fail and leave the screen empty or the buttons dead. Every request this screen makes should use HTTPS, with the same host, paths, parameters and behaviour as today. The other screens that still use plain HTTP need the same treatment so the app behaves consistently.

This activity builds every request URL from a hard-coded string literal with the "http://" scheme. initUserData fetches user/info for userId. The follow and comment tabs and their sub-buttons assign personUrl to myfooter/1 through myfooter/6 or myComment/1 and myComment/2, then reset lastId and current to 0 and call initData. The article loader joins menu, getLoadingType() and id into article/list. initRanking posts to rank/all/0/0, and initCollect posts to user/collect/0. The follow and bring actions pick a /1 or /2 suffix from isFollowing or isBring, the flower action always sends /1, and addFriendMethod appends the chosen group index. All of them go through x.http().

The cause is simple. Every literal names the cleartext scheme, so none of these calls can reach an endpoint that only serves HTTPS, and a platform that blocks cleartext will reject them before they leave the device. Nothing about the paths, bodies or callbacks is wrong. Only the scheme is.

I am changing only the scheme prefix in each literal, from "http://" to "https://". I leave the host, every path segment and everything appended after it exactly as they are. Collapsing the repeated prefix into one shared base URL is tempting, since the same host and "/jrxc/api" root appear more than twenty times here. I am not doing that now, for three reasons. The same literal edit is being made in the fragment, the article screen, the friends and category screens and the test helper, and a per-file refactor would mix a mechanical change with a structural one. It would also make this harder to review. Finally, this file's host is not the same one the other screens use. Folding it into a shared constant would quietly change which server this screen talks to, and that deserves its own look rather than being settled by accident here.

Some cases need care. personUrl is assigned in many click branches and read later by initData, so every branch has to change, or one tab keeps sending cleartext while the rest work. The two branches of the follow toggle and of the bring toggle each hold their own literal, so both halves of each pair must change together. The article-list URL is built from several pieces, but only its leading literal carries the scheme, so changing the prefix is enough. The lastId of -1 guards and the refresh handling do not depend on the URL, and they stay as they are.

Outside this file, the server has to present a certificate that the client accepts for the host it is addressed by. Since the host is a bare address, that probably needs checking on the backend before release. Any network security configuration or cleartext allowance in the manifest also needs a look, and it could probably be tightened once no "http://" literal is left. The test helper's post method builds URLs the same way, so it has to switch too, or tests will exercise a different scheme from the app.

A test should pin down that each request this screen issues starts with "https://". That includes the user-info call, every personUrl the tab and sub-button clicks produce, the ranking, collection and article-list requests, and both variants of the follow and bring toggles. The same test should check that the path after the host is unchanged, for example that the first follow sub-button still yields myComment/1 followed by the user id. A repo-wide search for remaining "http://" literals under the API root is a cheap extra check.